When a downloaded database script fails partway through, the local tables end up half-wiped. The old data is already deleted, and the failed rows never arrive. The progress tracking then keeps waiting for that step forever, so the app hangs on loading. A failed import should leave the previous data intact and stop being counted as pending. Separately, the map zip file is never closed after extraction, and the script download should use HTTPS instead of HTTP.

Right now downloadSQL builds an http URL for db.sql. The handler decodes the bytes, opens a writable database and runs the deletes, then each statement, then the insert into local_db. Every statement commits on its own. If one line throws SQLException, the deletes have already taken effect, and the catch only logs. The database is left open, and the "1" entry in status never moves to done, so whatever watches status waits on it forever. My fix is to wrap the whole delete-and-reload in one transaction, begun right after getWritableDatabase and marked successful just before endTransaction. Ending it in the SQLException path rolls back to the old contents. I prefer this to rebuilding or reseeding the tables after a failure, because the database engine does the undo for me. In the same catch I close the database and remove "1" from status, so the failed step drops out of the progress set instead of hanging. In the map zip path, zipInputStream is closed but zipFile is not, so I close it too. I also change the script URL scheme to https.

Edge cases still need a look. If getWritableDatabase itself throws SQLException, mydb may be unset or have no open transaction, and the new endTransaction call could fail. The generic Exception catch neither ends the transaction nor clears status. A test should feed a script with a bad line in the middle, then check that the old rows survive and that status has no "1" key.